When keywords are added to an infobit from a comma-separated string, a token whose name matches an existing additive keyword is not treated as a main keyword of its own. Every token should be registered and catalogued as a main keyword, whatever additive keywords share its name.

Right now the lookup that finds keywords already present builds one exact-name finder per token, joins them with " or ", and runs findRowsByFinderPar over only those. The relation finder built earlier, which would limit the query to main keywords, is never put into the list. So a token like "Riss…" also matches the additive keyword of the same name. It is then probably treated as already existing and is never given its own main keyword or catch word. I'll append relfinder to the finders after the token loop, so the query only returns main keywords. The comment that currently says the relation finder is not added needs to be reworded.

Appending it has a side effect. The catch-word loop walks finders.size() and casts each element to FinderByName to get the token. With relfinder at the end, that loop would reach the relation finder, so I'll bound it by counter, the number of tokens. That also keeps catch order equal to token position. The test should pass a token named like an additive keyword and expect it among the infobit's catch words, with the total catch-word count up by one.